The binding class for the video grid episode item reads its shared binder mapper through an unclearly named holder, `androidx.databinding.c_2.a`. It should read the mapper from `DataBindingUtil`, like the other video item bindings, so inflation stays consistent and the code is readable.

Both `inflate` overloads of `VideoGridItemEpisodeBinding` assign a `DataBinderMapperImpl` local from `androidx.databinding.c_2.a`. The comment says this read is only there so the mapper is set up before inflating. The value is never used. After that, each overload calls `ViewDataBinding.inflateInternal` with `R.layout.video_grid_item_episode`. The name `c_2` is unclear and does not match how the sibling bindings are being written. I am pointing this read at `DataBindingUtil.a`, which is the holder the rest of the video bindings move to.

I am keeping the local and the comment instead of dropping the read. The read exists to force the mapper to initialise before inflation, so removing it could change when that setup happens. Both overloads need the same edit. The `inflateInternal` calls already have the readable name here, unlike the list bindings, which are moving from `d` to `inflateInternal`. The other episode, history and list bindings need the same treatment. A test should inflate through both overloads and check that a binding comes back for this layout.